Two instrumented tests, GetEpaperUsecaseTest and InAppUpdateStartTest, each carry their own private copy of the same reflection helper. The helper reaches into FirebaseRemoteConfig's activated config cache so a test can seed Remote Config values and clear them again afterwards. Keeping two copies means a fix to one can miss the other. I want one shared helper in the test launcher support code that both tests use, with each test still behaving exactly as before.

Today both test classes define a private `activated()` that reads the `activatedConfigsCache` field from `FirebaseRemoteConfig.getInstance()` through reflection and casts it to `ConfigCacheClient`. Each test `put`s a `ConfigContainer` into it, waits with `runUntil { put.isComplete }`, and calls `clear()` in `@After`. Both copies are identical, down to the doc comment. The reflection is the fragile part, because it depends on an internal field name. If that name changes, there should be one place to fix.

I'm moving the function into `com.valbeto.launcher` as a top-level function. `runUntil` and `launchMainActivity` already live in that package, so test utilities are already expected there. It gets a more descriptive name than `activated`, since at top level the bare name would be ambiguous. I'm not switching to a fake or to `setDefaults`. The tests specifically want activated values, as if a fetch had happened, so the behaviour stays the same. Apart from deleting the private `activated()`, the only change in each test is updating the call sites in the tests and in their `@After` methods, and swapping the `FirebaseRemoteConfig`/`ConfigCacheClient` imports for the new helper import while keeping `ConfigContainer`. No new test is needed. The existing tests exercising put and clear through the shared helper are enough to confirm it works.